The win check in the Ludo game compares a player's score against a bare literal 4. That hard-codes the number of tokens each player must bring home in two separate places. The win condition should follow the game's own tokens-per-player count, so the two cannot silently drift apart.

Right now checkIfGameOver loops i from 0 up to state.getNumPlayers(). It logs each player's score and calls finishUpGame when getPlayerScore for that player's position equals 4. The 4 is really "every token is home," but nothing ties it to how many tokens the state gives each player. If that count changes, the check would stop matching: an exact equality with the wrong number would either never fire or fire too early. I'll compare against a named LudoState.TOKENS_PER_PLAYER and reword the comment to say "all tokens home." I'll keep the exact equality rather than switching to >=, because the score probably can't pass the token count, and I don't want to change behaviour in a cleanup.

The constant has to exist in LudoState. Wherever the state creates tokens per player or counts them home, it should probably use the same constant; that still needs a look. The note that players must hold at least numPlayers entries still applies. A test should check that a score one below the constant doesn't end the game and that a score equal to it does.